Repeating visual effects never stop. Once a particle's scale pulse, a storm icon restart, sun rays, lightning, shooting stars or the periodic garbage collection starts, it keeps firing after its particle is removed, its view is gone or its row is rebound. This wastes work and touches views that no longer exist. Each repeating effect should end together with whatever owns it.

Today `every` creates its own private `Handler` for each call and reposts the runnable forever, so nothing outside can reach it to cancel. In `ParticleSpawner`, each buff particle starts a 700 ms scale pulse. The `delay(lifespan)` block then removes the particle from the fragment, but the pulse keeps animating a detached view until the looper quits. Every spawned particle adds another loop that never ends.

I'll have `every` take a `Handler` from the caller, so the owner decides when the loop ends. Hiding a cancel flag inside `every` would be the other option, but a handler is already the scheduling unit, and `removeCallbacksAndMessages(null)` clears it fully. Here I create one `pulse` handler per particle and clear it in the same lifespan block that removes the particle. Each particle's pulse then stops with it, without touching other particles. Every other `every` caller has to pass its owner's handler: the activity, the fragment view and the adapter row. A test should check that no scale animation is started after the lifespan has elapsed.